Scrolling to the bottom of the mail list can fire repeated "load more" requests to the backend before the first one is answered, because the screen keeps asking every time the end-of-list condition triggers. Only one page request should be outstanding at a time. Paging should resume once the backend responds or the screen is reset. This avoids duplicate traffic and probably duplicate or racing message pages.

Right now requestLoadMore only checks isMaxMessagesReached and then calls notifier.clickedWrapper with the LOAD_MORE sub-id. Whatever drives it, probably a scroll listener near the list end, can call it many times while the backend is still working. Nothing records that a request is in flight. I want an in-flight flag on the screen, isLoadingMore, set when a request goes out and checked alongside isMaxMessagesReached. Debouncing by time would be fragile. The response is the real signal, so the flag should clear when data comes back.

The key question is where to clear it. Any backend answer should unblock paging: handleInitMessages, handleUpdateMessages (cleared before the empty-list early return, so an empty page still unblocks), and the handler that parses the max-reached string. The reset path that clears selection, counts and adapters must also clear it. Otherwise a stale flag would block paging for good after the screen is reused. One risk remains: if the backend never replies, paging stays blocked until the next reset. I accept that for now. A test should call requestLoadMore twice and expect one notifier call. After an update arrives, even an empty one, a third call should go through. After a reset, paging should work again.